The DM room row binding refers to the base layout's views by generic names that do not match what they show. The room title sits in a view called timeView, and the unread count sits in titleView. This makes the row's binding logic hard to read and easy to wire wrongly. Each view should be addressable by its real role, so that the title, unread badge, member count, last message, date, self label and the muted and starred icons are bound correctly and can be checked.

DmRoomBinding2 inherits fields from its base such as badgeView, countView, statusView, descriptionView, subtitleView, iconView, timeView and titleView. Those names come from the base's declaration, not from what the DM row puts in them. Which view plays which role is fixed by the order of the constructor arguments together with the order of the setTag calls. So the room name lands in timeView and the unread count lands in titleView, and anyone editing the rebind logic has to redo that pairing in their head. I will add private read-only getters on DmRoomBinding2 that alias each base view under its role: mutedIcon, memberCountText, selfLabel, contentText, dateText, starIcon, titleText and unreadCountText. A comment will tie the aliases to the constructor and setTag order. Renaming the base fields would break other users of the base, so getters are the cheaper and safer route.

The binding code should then probably use these names, and that still needs a careful pass. A Robolectric test should store one DM room, let the list build, and check the real base views. The title view should show the converted name and the unread view should show "2". A member count of 120 should render as "99+". The content view should show the body text, and the date view should not be empty. The muted and starred icons should be visible, and the self label should be gone.